The search-history listener drives the post list screen through activity members whose names no longer say what they do. `suggestionHelper.showSuggestions()` sits where the popup is closed. `searchHintLayout` is the centre text container, and `postListLoader.filter.type` holds the search keyword. The activity's members are being renamed to describe their roles, and click tracking and list reloads become instance calls rather than static helpers. This listener has to follow, along with its sibling callbacks, so the screen still builds and the clear-history, keyword-pick, popup-shown and popup-dismissed behaviour stays exactly as it is now.

Right now `SearchHistoryActionListener` is tightly coupled to `PostTitleListActivity`. It reaches into the activity's views and flags directly. It calls two static helpers, `PostTitleListActivity.trackClick(activity, ...)` and `PostTitleListActivity.reloadData(activity, true)`. It also uses a set of names that mislead.

- The hint/clear/header/submit views are called `searchHintLayout`, `clearSearchButton`, `searchHeaderLayout` and `searchSubmitButton`. They are really the centre text container, the centre input container, the category button and the search button.
- The filter branch reads `hasSearchHistory`, `filterLayout` and `filterHint`. These stand for publish visibility, the publish button and the close-search button.
- The keyword on the loader's filter is read as `filter.type`.

Anyone reading the listener today would misunderstand which widget appears when.

The cause is the activity's own naming. The activity is being renamed wholesale. The sibling callbacks change in step: `PostListLoadCallback` moves to `resetFilterState`, `loadList` and `loadFilterData`, and `SearchEditorActionListener` moves to `logClassifyEvent`, `searchButton` and `fromType`. So I can't leave this class on the old names. I considered keeping static wrappers for `trackClick` and `reloadData` so callers wouldn't need touching. But the other callbacks already call instance methods, and a second path would just keep the confusion alive. So every call here becomes `activity.logClassifyEvent(...)` and `activity.loadList(true)`.

The mapping has to be exact, because ordering carries meaning in this class.

- **`onPopupDismissed`:** each visibility is derived from the one set just before it. The input container is shown when the box is non-empty. The text container is its inverse. The category button follows `categoryChosen`. The search button is the inverse of the category button. If I swap any pair of names, the chain silently inverts. The publish branch still fires only when the text container is visible and publish is allowed. It shows the publish and close-search buttons, hides search, and calls `adjustSideHideWidths()`.
- **Reload guard:** the condition still requires an empty box, a non-null `listRequest` and filter, and a non-empty keyword on that filter. Only then does it reset the filter state, take the empty keyword and reload.

In `onKeywordSelected` the flag must still be set immediately before `setText`. That flag is now `hasKeywordExtra`, and it lets the text watcher skip the suggestion request. The call that follows is `searchBar.dismiss()`, which describes the effect honestly. In `onClearHistory`, the suppression flag becomes `searchBar.historyDirty` and is still set before the box is emptied.

`onPopupShown` keeps posting the pending runnable on `searchEdit`. It now reads it as `pendingRunnable`, with `shortAnimTime` as the delay. I still need to check that these are the same runnable and duration the old `searchRunnable` and `focusDelay` referred to. I also need to check that the activity exposes every renamed member at package visibility. `noDataContainer`, for example, is being widened for a sibling.

The inline comments here are not updated to match. Several still use the old vocabulary, such as "the loader's filter has a type", "the clear button", "search history" and "the filter bar". They should be reworded in a follow-up so they agree with the renamed members.

A test should pin down the observable behaviour rather than the names:

- Clearing history empties the keyword store and the box, and shows the success toast.
- Picking a keyword resets filters, reloads, sets the text with the cursor at the end, closes the popup, and saves the keyword under the current `categoryId`.
- Dismissing with an empty box shows the centre text container and hides the input container.
- With publish allowed, that same dismissal hides the search button.
- Dismissing with an empty box and a non-empty filter keyword triggers exactly one reload with an empty keyword.
- Showing the popup swaps the containers and the button background.